The network monitor screen is hard to read and maintain because it relies on helpers whose names say nothing about what they do. Its list adapter, the callback it passes to that adapter, the toolbar-title call, the file-URI and log-directory helpers, and the Gson list-type helper all have unclear names. Other screens are moving to descriptive APIs, and this screen should follow so it builds against them. The screen should behave exactly as it does now: it lists the logged network files, opens one as plain text when tapped, shows the "Network Monitor" title, and parses logged prayer-time responses.

Today the screen works like this. `openFileCallback` overrides `a(Object)`, casts the result to `NetworkModel`, and builds an `ACTION_VIEW` intent. That intent uses a URI from `AppHelper.f(activityContext, new File(model.filePath))`, the type "text/plain", and the read-URI grant flag. `onCreate` sets the title through `ApiClient.L(this).r0(this, "Network Monitor")`. `initViews` wires a `FileListAdapter` from package `b` into the recycler view. The loader walks the files under `AppHelper.z(...).o()`. The response parser builds its list `Type` from an anonymous `e8.a_2<List<PrayerTimeModel>>` subclass and calls `.e()` on it. None of these names tells a reader what the call does.

The rest of the code is moving to readable names, so this screen has to move with it. `ResultCallback` implementations now override `onResult`, which other screens already do. `ApiClient` has a `getInstance(...).setToolbarTitle(activity, title)`. That method writes the text into the layout's `page_title` view when there is one and falls back to `activity.setTitle` otherwise. `AppHelper` is expected to offer `getInstance`, `getFileUri` and `getLogDirectory`; I still need to confirm those exist with the same behaviour as the old calls. The adapter becomes `NetworkMonitorAdapter` under the app's adapters package, with the same constructor shape (context, list, callback).

For the Gson type, I could keep a local wrapper. Using Gson's own `com.google.gson.reflect.TypeToken` with `getType()` is clearer and is what anyone reading Gson code expects. The anonymous subclass braces must stay, because that is how the generic `List<PrayerTimeModel>` survives erasure. I also do not want aliases that keep the old names alive next to the new ones. Two names for one thing invite the two to drift apart, and I want the screen to depend on one clear surface.

There are two edge cases to check. First, if `activity_network_monitor` has no `page_title` view, the title now lands in the activity's title instead. I should check which case this layout falls into so the visible title does not change unexpectedly. Second, the new adapter must invoke `onResult` rather than `a`, or taps will silently do nothing. The same applies to every other `ResultCallback` caller in the project. The per-file try around each log file stays as it is.

A test should pin down the following:
- Tapping an entry fires a view intent with "text/plain" data and the read-permission flag.
- The title reads "Network Monitor".
- Log files from the log directory populate the list.
- A logged response body after "Response Body:\n" deserialises into a non-empty `List<PrayerTimeModel>` with `TypeToken`.